The DoorKeySdkTest check that the cached MD user info in "sdk_prefs" does not store the raw mobile number opens shared preferences with a bare 0 as the mode. That hides intent. The call should state the private mode by name, with no change in behaviour.

The test caches user info through MDUser.cacheMDUserInfo. It then reads the "md_user_info" entry straight from the "sdk_prefs" shared preferences and asserts that the phone number 13800000001 does not appear in it as plain text. The getSharedPreferences call passes the integer literal 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that. Writing the constant makes it plain that the test reads the same private file the SDK writes, and it matches how Android code usually opens preferences.

Behaviour stays the same. The mode value is identical, so the assertion and the round-trip check through MDUser.getUserInfo work as before. The only thing to confirm is that android.content.Context is imported in the test file. It probably is, since a context variable is used throughout, but I still need to check. No other call sites need to change for this.